Hero keeps the weapon in hand in a static field named `index`, and that name does not say what it holds. Readers of Camera, Enemy, Level and the tests have to work out that it selects the weapon slot in `Hero.counts`. The field should be named after its meaning, with no change in behaviour.

In Camera, pressing UP cycles `Hero.index` through `Hero.counts.length`. FIRE checks `Hero.counts[Hero.index] > 0` and passes `Hero.index` as the Enemy type of the new shot. The HUD string shows `Hero.counts[Hero.index]`. Hero's own comment already says the field is "the weapon in hand", so the honest name is `weapon`. A local alias or an added comment at each use would leave the vague public name in place. Renaming the field itself is cleaner, and it costs nothing at runtime.

Because the field is public and static, every reference has to move together or the build breaks. That covers Camera's input handling and HUD drawing, Enemy's constructor where it decrements the current count, Level's reset to 0 on load, and the assertions and setup in CameraTest and EnemyTest. I should search the whole project for any other `Hero.index` reference. The modulo wraparound, the guard against firing with no shots left and the spawn offsets all stay exactly as they are. The existing tests should pass unchanged under the new name. That includes the one asserting that UP moves the weapon to 1, and those that preset the weapon to 0, 1 or 2 before firing.